The legacy home screen tests pass only by luck and no longer act like a real user. They open the side drawer and expect its items to be tappable at once, though on a device the drawer has to slide in first. They fake a storage refusal by calling the activity's callback directly, not by letting the system answer the request the home screen makes when it opens. A leftover debug dump of the view tree is still in the helpers. Leaving multi-select in saved photos is also untested. The tests should follow what a user sees and does.

Right now the tests open the drawer by clicking homePageOptionBtnID and then call tapText, which looks up a view by its text, clicks it, and calls settle(). settle() sleeps for 25 ms and lets queued work run, and its comment says it also waits for the drawer animation to end. That is the weak spot. The drawer's slide probably moves forward during drawing, through scroll computation on each frame, and not only through posted messages. So running the main looper without drawing may leave the drawer partly off screen. The dbg helper that prints the whole view tree when a text is missing shows someone already had trouble here.

I want the test to do what a screen does. I will add an openDrawer helper that clicks the menu button and then calls a frames helper. frames idles the main looper in 16 ms steps, 40 times, and draws the decor view onto a bitmap-backed Canvas after each step. That pushes the slide forward the way vsync would. tapText will also call frames after its click, so a drawer closing after a tap finishes before the next openDrawer. I could make settle() sleep longer, but that is wall-clock time and does nothing for an animation that only moves when drawn. settle() stays for background loads, and I will narrow its comment to match. The dbg helper goes; a plain AssertionError naming the missing text is enough.

One edge case: frames builds its bitmap from the decor's width and height. The activity that launchLegacyHome returns must be laid out with a non-zero size, or Bitmap.createBitmap throws. I still need to check that launchLegacyHome leaves the activity visible. Forty frames is about 640 ms of simulated time, which should cover a normal drawer slide. If the drawer's duration is longer, the count has to go up.

The refusal test is the bigger change in behaviour. Today it clears the started activities, taps resizePhotoBtnID, expects a permission request, and calls onRequestPermissionsResult by hand. The home screen asks for storage as soon as it opens, so the first started activity after launch should already be the ACTION_REQUEST_PERMISSIONS intent. The test should assert that. Then it answers through shadowOf(home).receiveResult with the request's permission names and two PERMISSION_DENIED results in the intent extras. That is how the system replies. If the app handles permissions through the activity-result route, calling the callback directly would skip the real path. After the positive button on the dialog, I call settle() so the click's work has run before I read the next started activity. That activity must be ACTION_APPLICATION_DETAILS_SETTINGS for package:quickzip.shartine.mobile. Then a tap on the resize tool must start another permission request and must not open the tool. That pins down that a refusal is not remembered as a grant.

In the saved-photos test, after it checks that "1 selected" is shown, I will click save_photo_multi_crossButtonId and assert that the count is no longer shown. That way leaving multi-select is covered too, not only entering it.

The rate, share and delete-all tests just switch to openDrawer; their assertions stay as they are. I need to import android.graphics.Canvas. Bitmap is already imported. The new saved-images and My-tab job tests in other files use their own helpers, so this file's helpers do not have to be shared.